The moment and review text binders each convert dp to px through DensityUtils, and they do it under different names: dip2px with a context, dp2px without one, dp2pxBySystem and dpToPx. Some binders also append query parameters to URLs through DensityUtils, again under different names. The collapsible-text layout in these binders is the same code copied several times, so the differing calls make it hard to tell whether the binders measure and pad identically. We want all of them to use one shared set of dp-conversion and URL-joining helpers, so the copies stay consistent and are easier to maintain.

In the tourist moment text binder, the collapse logic builds a StaticLayout at the screen width minus 32dp, taken from displayMetrics.widthPixels. It uses DensityUtils.dip2px(getContext(), 32) for that margin. The full-width transparent holder drawable gets a height of DensityUtils.dip2px(getContext(), 5), and the collapse_down_icon bounds come from the context-free DensityUtils.dp2px(12). The sibling binders do the same work with dp2px(context, …), dp2pxBySystem, dpToPx and two URL helpers (appendQueryParams, appendParams). The logic is duplicated, but nothing on its face says whether those variants behave the same.

I'm moving every binder to Utils: Utils.dip2px in both the context and context-free forms, and Utils.jointUrlOfMap where URLs are built. In this file that means swapping the import and the four conversion calls, and nothing else. I'm not rewriting this file's already-matching dip2px(context, …) calls through some other path, and I'm not making the binders measure the real view width. That would change behaviour, and the comments here deliberately tie the line count to screen width minus 32dp. What I need to confirm in Utils is that dip2px(Context, int) and the one-argument dip2px round the same way as the old methods. They need to agree with each other too, because the 12dp icon uses the context-free form while the width and holder use the context form. The float overloads used by another binder (32.0F, 5.0F, 12.0F) also have to exist. Any leftover DensityUtils callers in the files I haven't opened also need a look before DensityUtils can go.

A test should pin down behaviour at a known density. At density 3 on a 1080px screen, the layout width should come out as 984px, the holder drawable's height as 15px, and the icon bounds as 36×36. The collapse should still trigger at the same line threshold as before. For the URL joins, the visit_source parameter should appear in the opened URL exactly as it did under the old helpers.